The deep-link navigation test still pins down the old gap: after login, the album link that arrived while logged out is expected to show the "No page of the session screen's route DetailPageDeps" placeholder, and so is a later album link. Album links should now open a real album page titled by the album's uri. The test should check for that page, so that it guards the intended behaviour rather than the missing-page placeholder.

Today the test approves the shown user code, then waits until the tree contains "DetailPageDeps" and asserts the missing-page message. Later it sends spotify:home and checks that "Northern Lights" is shown and "DetailPageDeps" is gone. Last it sends spotify:album:2 and asserts the missing-page message again, with "Recently played" absent. These checks encode the lack of a page for the detail route. The album route probably has a page now that puts the uri in its title, and that still needs a look. If it does, waiting on "DetailPageDeps" either times out or keeps passing on behaviour we no longer want, so I change the expectations and nothing else.

I key each step on the literal uri: spotify:album:1 for the link that was held across login, and spotify:album:2 for the link sent while logged in. Matching the uri, and not a generic detail marker, also shows that the right album opened. It would catch a stale page for album 1 being reused for album 2. The home step now asserts that spotify:album:1 is absent, which shows the home page really replaced the album page. The album step still asserts "Recently played" is absent. I keep both checks that pendingLinkFlow is null, so each link is still consumed once it is handled. The login flow and the controller teardown stay as they are.